When the series directory can't be created, the download crashes once all images are ready, because the code still calls loadTask.loadAllImages() on a null loadTask. Instead, the images should still be exported and only the local cache update skipped, so a directory problem doesn't abort the whole download.

In SeriesDownloader, the wait-for-download path ends by calling loadTask.loadAllImages() unconditionally. createLoadTask() can return null, though. When it can't find or create the series directory for the given studyInstanceUid and seriesInstanceUid, it logs through DebugManager.printException and returns null. Its own comment already says the caller never checks that null, so the final call throws a NullPointerException after all the image work is done.

The smallest fix is a null guard around loadAllImages() in waitForDownload. I could make createLoadTask throw or return a no-op updater instead, but that would change its contract for other callers, which I still need to review. A null check at the one place that uses the result keeps the existing logging and lets the export go ahead. I'll update the comments in both methods to describe the new behaviour. A test should force createLoadTask to return null and check that waitForDownload finishes without an exception and that the images are still exported.